The reflection pool list shows stale or misplaced rows after a later page of entries loads. Days are listed oldest first, so newly loaded entries can belong above rows already on screen. The list should always show exactly the current entries in their correct order.

When a non-empty result arrives and mindRPEntryList already has items, the code clears the backing list and refills it with the full incoming list. It then calls notifyItemRangeInserted(size, newSize), as if the new items were simply appended after the old size. That is wrong twice over. The list was replaced, not extended, so the count of inserted items is not newSize. And because days are ordered oldest first, a later page's entries can land above rows already shown. The adapter ends up with a picture of the data that does not match the list, which probably explains the duplicated or misordered rows.

Computing accurate per-position changes would mean diffing old against new contents. Since the list is fully replaced in place, I'll call notifyDataSetChanged() and drop newSize, which is no longer needed. The first-load path, which casts the list to ArrayList and submits it, stays as it is. A test should load two pages where the second contains earlier days and check that the rendered order and count match the backing list.